Remove the redundant casts around NetBeans lookup calls and collection elements in the relation-type editor. The compiler and IDE flag them as unnecessary, and they clutter the code. Clean them up across the editor and related modules so the warnings go away, with no change in behaviour.

In the relation-type editor's drop handling, the origin vocabulary is fetched with node.getLookup().lookup(VocModel.class) and then cast to VocModel. The generic lookup(Class<T>) already returns T, so that cast does nothing. In the selection-sync code, each element o of previousSelection and newSelection is already declared Object, yet it is cast to Object before content.remove and content.add. Both are leftovers that only produce "redundant cast" warnings. I'll simply drop the casts and not reach for @SuppressWarnings, since nothing here needs silencing. Behaviour must stay the same: originVoc is still compared against vmodel, and the same objects go into and out of content.

The same pattern shows up in the concept-type editor, the scene accept provider, several actions, RelationTypeNode and CoguiJGraph, so I'll clean those in the same pass. I'm only removing casts where the static type already matches. Casts that narrow a value really do something, like the RelationType cast on getTransferData, so they stay. There's no logic to test. It's enough that everything compiles and the existing drag-and-drop and selection behaviour still works.